When I switch from a document view to another tab and then click back on a spreadsheet (or any office document) view, its office frame does not become active again. It stays inactive even though the view is in front. The same happens when a view is already shown active before its document finishes loading. The document in front should always have the office's active frame, except while the workbench window is closing.

In SEditorAbstractView, the part-activation handling calls actionBarContributor.setActiveFrame with the inplace frame when oldContextActivation is set, or with viewer.getFrame() otherwise. It then refreshes the export menu and the status-bar check mark. The office frame itself is never activated. partDeactivated deactivates the frame, so after one round trip through another tab the office no longer treats this frame as active, even though the workbench does.

I will pick the frame the same way setActiveFrame does: inplaceFrame when oldContextActivation is set, otherwise viewer.getFrame(), otherwise nothing. Then I call frame.activate() on it. I skip this when the workbench window isClosing(), because activating a frame during teardown would fight the close. The late-load path also needs this: when the document loads while the view is already the active part, the listener missed that activation, so richViewer.getFrame().activate() belongs next to updateExportTo() there. The test should open a new spreadsheet, wait for its XFrame to be active, click another tab and see it go inactive, then click the sheet's tab and see isActive() return true again. It should use real mouse clicks on the tabs, not the API.